The driver level screen in VdjActivity is hard to read and maintain. The level field and its string are misspelled as "lever". The five band objects are named after numbers such as 350 and 700 that have nothing to do with their 0–1000 ranges. A raw SDK number and raw layout constants stand where named values belong, and one SharedPreferences read throws its result away. Please tidy this code so the names say what they mean. The screen must look and behave exactly as it does now, with the same levels, labels, bands and seek bar position.

This activity reads the driver's trade count, online time and level from the job_data preferences. It builds a SesameModel for the level gauge and, in a second method, sets the text and seek bar for the current level. The level lives in a field called lever, with a local mylever holding the raw string. Everywhere it is compared against 0 through 5 to pick labels such as 车手 or 车神. The name is a plain misspelling, and readers of the branches have to translate it each time.

The five SesameItemModel instances are called ItemModel350, ItemModel550, ItemModel600, ItemModel650 and ItemModel700. Where those numbers come from is unclear. The bands they configure run 0–10, 10–50, 50–200, 200–500 and 500–1000, so the names actively mislead. I'll call them levelModel1 through levelModel5 in the order they are added, which matches the 车手→车神 progression. Their area, min, max and order in the list stay exactly as they are.

There are a few other small things. The status-bar check compares SDK_INT to 19, which is Build.VERSION_CODES.KITKAT, so I'll use the named constant. The LayoutParams(-2, -2) call means WRAP_CONTENT for both dimensions, so I'll spell that out. The fDensity expression has redundant parentheses around 100.0. Dropping them keeps floating-point division, because the divisor is still the literal 100.0. In the model-building method there is a bare job_data.getString("levelUseTime", "") whose result is never used. Removing it has no effect because reading preferences has no side effect. The second method does use levelUseTime through myfzzxtime, so that read stays.

The alternative would be a deeper cleanup. The duplicated parse-if-nonempty checks could be folded into a helper, or the if/else ladder turned into a label array. I'm not doing that here. This change is meant to be behaviour-neutral, and the same kind of rename-only cleanup is happening elsewhere, for example dsunm to djcsNum, hander to handler, temp to waitFee, and raw Toast and MODE_PRIVATE constants. Reshaping the logic would mix real risk into a cosmetic pass. For the same reason I'm leaving some quirks as they are: Integer.parseInt re-reads the preference instead of parsing mylevel, level 1 checks myfzzxtime but then parses levelTime, and "当前等级：0" is shown for level 0.

Edge cases stay unchanged by construction. An empty, null or "null" level string still gives level 0. In the model method that branch leaves the assess text unset. A non-numeric string still throws from parseInt, as it does today. Values outside 0–5 still match no branch. Since level, levelModel1..5 and mylevel are all private or local, nothing outside the class can depend on the old names. I'll still search the project for any reflective or string use of "lever". The preference key itself is "level" and is not renamed.

For verification, a test or a manual check should pin the rendered output for each stored level 0 through 5, plus the empty and "null" cases. It should check the assess string and the jopnum text. It should check that the SesameItemModel list still has five entries with the same areas and min/max pairs in the same order. It should also check that num_tv's left margin still equals nextDnum times fDensity with wrap-content sizing. On a KITKAT-or-newer device the translucent status and navigation flags should still be applied.